The download-window test no longer matches how the browser behaves. When a page starts a download, the browser now asks the user first through a chooser, and no task exists until the user accepts it. The test still expects Menu > Downloads (window 102) to list the page's file right away. It should instead take the chooser's Download option, as a real user would, and then check that the task is listed.

Right now the test sets up a Wi-Fi network, starts the app, and calls `DownloadStartListener.onDownloadStart` for a PDF at a loopback URL. It then builds a view with id 105 and passes it to `BrowserMenuView.onClick` to open the downloads window. Because a page's download now asks first, that call only shows a chooser dialog and adds no task, so the window has nothing to list. I want the test to go through the same steps a user does, not reach into the download manager to add the task directly. Skipping the chooser would leave the prompt itself untested.

First I mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. The download path probably checks storage before it offers or adds a task. Next I idle the main looper so the dialog gets shown, and take the decor view of `ShadowDialog.getLatestDialog()`. Then I use `AppStarter.findByClass` to collect `StyledButton`s and click the one whose text is exactly "Download original download". If no dialog appears, `getLatestDialog()` returns null and the test fails with an exception. If the label changes, nothing is clicked and the later window check fails. Either way the test fails loudly instead of passing by accident. I also update the class comment to say the task appears only once the user takes it. What the test should pin down is that window 102 lists the task after the chooser is accepted.